On the gathering (payment collection) details screen, the salesperson captures the customer's signature, then can tap it to open the image preview. That preview offers a "删除" (delete) action. Deleting the signature there has no effect once back on the details screen. The old signature stays displayed and is still treated as present, so the payment can be submitted with a signature the user explicitly removed. After a deletion in the preview, the screen should go back to having no signature. Submitting should then be blocked with the usual "请先完成客户签名" prompt until a new signature is captured.

Today `onActivityResult` in BusinessGatheringDetailsActivity only handles the result of the signature capture. It builds an `ImageItem` from the returned `APPURL`, adds it to `mArrayList` and sets `signaturePath`. Tapping `iv_signature` opens the image preview for result, and that preview can delete the image. Nothing handles the result the preview sends back, so `mArrayList`, `signaturePath` and the picture in `ivSignature` all keep the old signature. The submit check probably relies on `signaturePath`, so it still passes.

The fix is a branch for the preview's request code, 101, which is probably the code used when launching the preview. It reads the remaining items from the `extra_image_items` extra. When that list is present and empty, it clears `mArrayList`, nulls `signaturePath`, and resets `ivSignature` to the `gathering_signature` placeholder. I key off an empty list, not simply any return from the preview. The user may open the preview and back out without deleting, and the signature must survive that. A null list is also left alone. That covers the case where the extra is missing, so a partial result never wipes a valid signature. I still need to confirm that the preview returns its list under that key with a result code this method accepts, since the branch sits inside the existing result-code guard.

The test should pin the full user path. Log in as sales and open the screen for a paid record. Feed back a signature result, tap `iv_signature`, and build the actual ImagePreviewDelActivity from the started intent. Tap "删除" in it, then relay its result code and intent back to the details screen. Tapping `business_gathering_pay_submit` must then show the "请先完成客户签名" toast. Driving the real preview, not a hand-made intent, also checks the extra key and result code the two screens agree on.